The tutorial callout panels in TutorialLeaderboardPopup ("Check out your rank and prizes!" and "A new tournament has begun!") take their background from the active screen's general panel color, so themes cannot style callouts apart from ordinary dialog panels. All tutorial callouts, these two included, should use a dedicated callout background color from the active screen. That lets a theme give tutorial bubbles their own look, consistent across every tutorial.

Right now both branches of TutorialLeaderboardPopup build a "dialog_panel_white" button, set its pivot, enable it, and tint it with Dialog.getActiveScreen().panelColor. The tint is the only thing tying these bubbles to the theme. Because panelColor is shared with regular dialog panels, a theme that wants a different callout background has no way to change one without the other. The screen object now provides calloutBgColor for this purpose, and the other tutorial dialogs (TutorialHint, TutorialRemoveAdsPopup, DailyTutorialDialog and the rest) are moving to it too. I'm switching both setColor calls here to calloutBgColor and leaving the geometry, outline child and text untouched. I won't add a per-dialog override or a local fallback, because reading one field off the active screen keeps every callout in step.

The edge case is a theme that doesn't set calloutBgColor explicitly. It probably needs a sensible default, likely matching the old panel color, so existing themes don't render a black or transparent bubble. I still need to check where the screen's fields get initialized. A few sibling files also swap accent or highlight text colors to uiColor, but this file only changes the panel tint. A test should create the popup under a theme whose calloutBgColor differs from panelColor and assert that the panel node carries calloutBgColor in both the leaderboard and new-tournament variants.